Several adapters, sheets and renderers guard their arguments and view lookups with calls to `createFromPath.read(x, "")` and `createFromPath.write(x, "")`. Nothing about that helper's name says these are null checks, so anyone reading the code has to look it up to learn what each line does. The same helper is also used for a two-argument equality comparison, which makes it more confusing. I want these guards to use Kotlin's own standard runtime null-check calls, so the intent is plain at each call site. Runtime behaviour should otherwise stay the same.

Right now every entry point in `PreviewHelper` begins with one or more calls like `createFromPath.read(map, "")`: the constructor, `onCreateViewHolder`, `onBindViewHolder`, the title-matching lambda and the two view holder constructors. Results fetched from the binding, such as the inflated binding, `imageView`, `textView3`, `view` and `linearLayout`, go through `createFromPath.write(..., "")`. Reading the surrounding code, these are plainly null guards. `read` is used on things coming in and `write` on values just obtained. But the name `createFromPath` is unclear and says nothing about null checking. The other files touched alongside this one, `PreviewAiDisclaimer`, `LovSelectionAdapter` and `DocumentStateRenderer`, follow the same pattern.

Kotlin's runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter` checks an incoming argument, and `Intrinsics.checkNotNullExpressionValue` checks a value returned from a call or field read. I'll map `read(x, "")` to the first and `write(x, "")` to the second, and keep the empty message string so the calls stay as they are. I'm choosing a mechanical one-to-one mapping on purpose. I could reclassify cases like `groupName` and `orderedMessageKeys2` in `onBindViewHolder`, which are locals but are checked as parameters. That would mix a naming cleanup with decisions about semantics. Both forms throw when given null, so keeping the existing split is the smallest honest change. I'm also not wrapping these in a project helper of my own, because that would just recreate the readability problem under a new name.

One trap matters here. `createFromPath.read` is also called with two objects in `PreviewAiDisclaimer`, as in `createFromPath.read((Object) str, (Object) StringTable.getPrimaryType())` and the secondary-type branch. That call is a comparison that drives which option action is wired. It is not a null check, and it must stay untouched. So I can't do a blind search-and-replace on `createFromPath.read`. I have to replace only the single-value forms whose second argument is the empty string. Any other overload I find while going through the remaining files needs the same scrutiny.

Each file needs `import kotlin.jvm.internal.Intrinsics`. Once all single-value uses are gone, some files may still reference `createFromPath` for the comparison. So I shouldn't assume its import or class can be removed, and I'll check each file before dropping anything. In `PreviewHelper` the constructor still checks only `map`, `str` and `filterButtonListener`, leaving `messageClickListener` unchecked as it is now. I'm keeping that as it is rather than widening the contract here. The invalid-viewType path still throws the `AppException` with the "Transactions: invalid viewType" message, and nothing about inflation, image loading or click wiring moves.

The one behavioural detail I can't be sure of without looking is the exact exception type and message the old helper produced on null. The standard calls throw `NullPointerException` for both parameters and expression values, with generated messages. The old helper probably behaved similarly, but I'll check its body. If anything catches a specific exception type from these guards, it would notice the difference.

For tests, I'd pin down that constructing `PreviewHelper` or `LovSelectionAdapter` with a null required argument still throws immediately. `onCreateViewHolder` should return a `DayViewHolder` for type 0 and a `TransactionViewHolder` for type 1, and still throw for other types. In `PreviewAiDisclaimer`, each transaction-type branch should still attach its own action. That last check is what would catch an accidental rewrite of the comparison call.